The adapters that pick which composable to render keep their case selector in a public field whose name is awkward and hard to read. It suggests nothing about the field's role and clashes with the class comments, which call it "classId". Anyone reading or extending these adapters has to work out that the integer simply chooses between IconTitleRow, TitledDetail and LiveTrainCard (or ErrorState, DelayStatus and TrainCard). The selector should have a plain, descriptive name, used the same way in both adapters and their documentation.

LabelComposableAdapter has three constructors. Each one hard-codes the selector field: 1 for TitledDetail, 0 for IconTitleRow and 2 for LiveTrainCard. Its j method then switches on that field and casts the loosely named Object fields to whatever that case expects. ComposableAdapter works the same way, except the caller passes the selector in as the last constructor argument. The field's current name is unclear and does not match what it does. The Javadoc already has to explain it as "classId", so the name in the code and the name in the docs disagree.

I plan to rename the field to kind in both adapters, along with ComposableAdapter's constructor parameter. I will also reword the class comments and the inline comment in j so they say "kind" rather than "classId". I considered renaming the other fields, such as $delayData, $train and $onTrainClick, since the comments admit those names fit only loosely or only one case. That is a bigger job, though, and they mean something different in each case. I will keep this step to the selector, which has one clear meaning. The switch values and the constructor assignments keep their numbers, so the cast pairing and the risk of a ClassCastException on a mismatched kind do not change.

The field is public final, so any code outside these classes that reads it by its old name will stop compiling. I still need to search the project for such reads. Callers that pass the selector to ComposableAdapter by position need no changes. A test should build each LabelComposableAdapter variant and check that kind is 0, 1 or 2 as documented. It should also check that ComposableAdapter stores the kind it is given and that j still sends each kind to the matching case.